TutorialAction still reaches into the old GameContext for analytics, the current level session and app data. The rest of the game now uses MainGameActivityHelper, its event logger and property-style AppData. The rating flow and error reporting should match, so they keep logging and storing the rated flag consistently.

TutorialAction currently gets its logger from GameContext.analytics. It logs through logEventWithParams, reads the level session via analytics.game.session, and sets the rate flag with game.appData().setRateOpened(true) before game.openStore. Other call sites such as DislikeAction, HelpFlow and TaskRunner are moving to MainGameActivityHelper.eventLogger with logEvent, and to the property form game.appData.isShakerEnabled. Left as is, this class would be the odd one out and probably would not compile once GameContext goes away.

I'll make the same mechanical swap: MainGameActivityHelper.eventLogger!! with logEvent for the "rated" event, and game.appData.isRateOpened = true. The session lookup becomes analytics.activity.gameStore, kept inside the existing try/catch, so a throwing lookup still leaves the bundle without a level. The order stays the same: the flag is set before openStore. The remaining GameContext uses across the project still need a look. A test should check that the "rated" event is logged, that isRateOpened is true before the store opens, and that the report bundle has no "level" when the lookup throws.